Uploading a video whose file name has no extension crashes, because the code that copies the original extension onto the object key assumes a dot is always present. A dot that appears only in a folder name also produces a wrong key. Separately, an upload that finishes very quickly can report nothing: its success or failure callback may fire before the listener for that task is registered, so the caller never hears back. Video uploads should work with any file name, and every upload should reliably deliver exactly one success or failure to its listener.

For fileType 3, uploadFile builds fullObjectKey by appending path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, such as a folder named "dir.v", the result is wrong: it appends everything after that dot, slashes included. I want the extension only when the last dot comes after the last '/'. Otherwise I add nothing. That covers the no-dot case and the dotted-folder case in one comparison, and a normal name like "clip.mp4" still gets ".mp4".

The callback problem is ordering. The listener is keyed by the OSSAsyncTask that asyncPutObject returns, so setCallback can only run after the upload has started. If the SDK completes on its worker thread before task[0] is assigned and setCallback runs, getCallback(task[0]) finds nothing. The success or failure is then silently dropped. I can't simply register first, because the key doesn't exist yet. Instead I hold sTaskCallbackMapLock across three steps: starting the upload, assigning task[0], and calling setCallback. onSuccess, onFailure and the progress callback each take the same lock around getCallback, and the completion paths also take it around removeCallback. A completion that races ahead then blocks until registration is done. Once inside, it sees both the assigned task[0] and the stored listener. Doing the get and the remove under one lock hold also keeps the existing rule that each task delivers at most one result.

I'm relying on sTaskCallbackMapLock being the lock the map helpers already use. I still need to check how setCallback, getCallback and removeCallback synchronize internally. Whatever the answer, nesting them under this lock must not introduce a second lock taken in the opposite order anywhere.

There are edge cases. The calling thread now holds the lock while asyncPutObject enqueues the request. That should be short, but progress and completion callbacks from other uploads will wait for it. Java monitors are reentrant. So if the SDK ever invoked a callback synchronously on the calling thread, it would not deadlock, but it would still see task[0] as null. I'll check that the SDK always calls back on another thread. Progress reads are under the lock too, so a progress update that arrives before registration waits until registration is done and then finds the listener. Posting to sMainHandler stays outside the lock, so user code never runs while the lock is held.

Tests should cover the key for a video path without any dot (no exception, no suffix), a path whose only dot is in a directory (no suffix), and a normal "name.mp4" (suffix ".mp4"). For the callbacks, a stubbed client that completes immediately on another thread should still deliver exactly one onSuccess or onFailure to the registered listener. It should also leave no entry behind in the callback map.